On My Page, the per-project list of monitored objects is hard to read. Its columns have no proper labels. Each row shows an internal object key (a "docf…" id) in its own column before the title, so users see identifiers rather than names. The project's applications tab has a similar problem: it shows raw internal application names such as "TaskMgr" instead of their localized titles. The monitored-objects view should head its columns with human-readable labels and show a folder's title and type under the chosen project. The applications tab should name each application by its title. This is issue 72 item 3 b).

In the monitoring settings page each row is rendered as a checkbox cell whose value is the folder id, then a cell containing that same id, then the title cell. The existing unmonitor test depends on this: it matches a checkbox value followed by a docf id cell and then a Beta cell. The per-project objects tab seems to have the same raw key column, probably labelled with something like "objectKey" rather than a localized header. The applications tab prints the internal application name, so "TaskMgr<" shows up in the markup. The templates or JSP that produce these pages still need a look to confirm exactly where the key cell and the raw names come from.

I want to drop the id cell, give the columns localized headers, and render applications with their application_title resource. The simplest headers reuse existing bundle keys; a title column labelled with the taskmgr Task.title text seems consistent with the rest of the UI, and it avoids adding new keys. The existing unmonitor test's regex has to change in step with this: the checkbox cell is now followed directly by the title cell, so the pattern becomes the checkbox value, then whitespace, then the Beta cell. The captured group still comes from the checkbox value, so the later editMonitoredObjects call keeps working.

The new test should build its state from scratch. I create a project through the JSON API helpers, add a document folder called Watched, and add scmadmin as a member. Then, as the superuser, I monitor that folder. From the home page I follow the links to viewAllMyRoleRequestsForApproval, then to monitoring, and then to the project's objects tab. That tab should mention "Project <name>" in bold and include a header equal to the Task.title text. It must not contain objectKey. Somewhere in the page there should be a row with a Watched cell, then some non-empty middle cell (probably a date or owner), then the localized DocumentFolder type.

From there I follow the apps tab. It should contain the localized TaskMgr title as a label, and it must not contain "TaskMgr<", which guards against the raw name still being printed. The test reaches both pages through real links rather than hardcoded URLs, so the navigation itself is checked as well.